Several data-binding classes identify views and binding variables with bare integers. The main screen binding uses fifteen hard-coded view ids, and it accepts the view model only when the variable id is the literal 1. These numbers depend on how resources happen to be numbered in a particular build. Any change to the resources can shift them, and then views no longer resolve and the view model stops matching, with no compile error to warn anyone. The bindings should refer to views and variables by name so they stay correct as the resources change.

Right now the static block of MainBindingImpl fills sViewsWithIds with raw values such as 2131296490 mapped to slot 1, on through 2131296764 mapped to slot 15. Slot 0 is the root drawer, which is why the comment asks for sixteen slots. setVariable compares the incoming id against the literal 1. Neither form says which view or variable it means. Both break quietly once the resource table is renumbered. A stale id simply fails to match in the lookup, so the field comes up null or the variable is rejected, and the failure shows up later at runtime.

The fix is to use the generated constants: R.id for views and BR for variables. I prefer this to looking views up by string name at runtime. The constants are checked at compile time, cost nothing extra when the screen starts, and read as documentation. For this to work I need to import the app's own com.sytatec.randomnumber.R and BR. Some sibling classes currently import gdut.bsx.share2.R, which is another package's R. That import has to go, otherwise a name like R.id.top might resolve against the wrong table.

The delicate part is the mapping itself. Each literal has to become the name it actually stands for today, for example view_pager for slot 1, drawer_view for 2, and so on down to version_text for 15. I'll check each value against the currently generated R so that no slot changes. For the variable, the constant is BR.viewModdle. The spelling looks odd, but it probably has to match the variable name declared in the layout, so I'll keep it as the layout declares it. Callers that hand back the variable id also need updating. VipActivity's initVariableId returns 1 today and should return the same BR constant.

The same treatment applies to the other binding classes that put literal ids into sViewsWithIds, such as the features, text-pair and file-item bindings. A test should inflate the main layout and assert that every id-mapped field is non-null and has the expected view type. It should also check that setVariable returns true for BR.viewModdle and false for any other id.